The ads facade used across the cleaner screens only offers cryptic entry points like `ConfigAds.a()` with methods such as `N0`, `l1`, `Q1` and `V1`. Its callback parameter names are also inconsistent: one screen passes its "hide the container" lambda as `onLoadFailed`, another as `onLoaded`. Nobody can tell from a call site whether it shows a banner, a full-screen ad or a delayed ad, or registers a post-ad action. That is how callbacks end up wired wrong. Please give the ads entry points self-explanatory names and move the cache-app cleaning screen over to them, with behaviour unchanged.

Today this fragment reaches ads through `ConfigAds.a()` and a set of letter-named methods. `N0` puts a native banner into the `R.id.M1` container and hides that container from its `onLoadFailed` lambda. `l1` is called with the screen key "act_clean_cache_data_detail". Each of the three click handlers (images, videos, audio) first passes a `CommonAdsAction` to `Q1`. That action sets `currentTab`, fires tracking and opens the cache detail. The handler then calls `V1` with the same key twice. None of these names says what the call does, and the named arguments carry no meaning either. In `ScanFileFragment` the hide-on-failure lambda is passed as `onLoaded`, while here the same kind of lambda sits under `onLoadFailed`. That mismatch is the real risk: it is easy to hang a callback on the wrong event.

The `ConfigAds` class is being reworked to expose descriptive members reached through `getInstance()`. In this screen, `N0` becomes `showBannerAds` with `onAdsFail` and `onAdsImpression`, `l1` becomes `showScreenAds`, `Q1` becomes `setBackAction`, and `V1` becomes `showAdsDelayed`. I rename the calls in place rather than wrapping the old letters in a local helper. A helper would leave two vocabularies alive, and the letter methods would keep confusing the next reader. Because the old entry points go away, every caller has to move at once. That covers `BaseScreenFragment` and `ScanFileFragment` alongside this fragment, and probably other screens that still need a look.

The details to keep exact: the banner's failure lambda must land on `onAdsFail`, and the impression callback stays null. The positional arguments to `showAdsDelayed` keep their order: activity, then the screen key twice, then whatever followed before. `setBackAction` must still be called before `showAdsDelayed` in each click handler. The action should exist before the ad runs, so `currentTab` is set by the time the detail screen returns and `onResume` compares the right list. The banner, screen-ad and delayed-ad calls stay inside `activity?.let`, so a detached fragment still requests no ads.

A test should pin down four things. A failed banner load hides the `M1` container. Each clean button registers its back action before requesting the delayed ad. After the ad finishes, the matching detail opens ("videos" or "audios" for their buttons) with `currentTab` set to 2 or 3. And the screen-ad call still uses the "act_clean_cache_data_detail" key. The main check beyond that is that the whole project compiles with no remaining references to the old letter-named methods.